The camera launch code picks the photo output URI with a conditional on external-storage state, but both branches build the identical FileProvider URI for the same file. This misleads readers into thinking storage state matters at launch time. The duplication should go, and camera behaviour should stay unchanged.

In launchCamera, the output extra is a ternary on whether Environment.getExternalStorageState() is "mounted". Both arms call FileProvider.getUriForFile with the application context, the package name plus ".my.package.name.provider", and this.f. Where external versus internal storage really matters is earlier, in the block that assigns this.f: it uses the external storage directory when mounted and the app files dir otherwise. So I can collapse the ternary into a single getUriForFile call. I'm not adding another storage check at launch, because this.f already holds the right location. I'll also reword the comment above that assignment so it says launchCamera writes to f, instead of saying it "uses the same rule".

FX_Activity_ImageEditor has the same redundant ternary around tempFile, so I'll simplify it there too. Request code 12 stays, and so does the silently swallowed ActivityNotFoundException. A test should check that the intent's "output" extra is the FileProvider URI for f, whether or not storage is mounted.